Text in this binding is pushed to the text view through the unclearly named helper q0.f_2.i, and other bindings do the same through various helpers. Text should be set through the standard data binding text adapter everywhere, so the code is readable and consistent.

Right now executeBindings in SingleTextBinding2 calls q0.f_2.i(this.textView, value) whenever dirtyFlags overlaps 0x3. The name tells a reader nothing about what happens. Sibling bindings use the same call or their own helper, as TradeTextBinding does with TextBindingAdapter. I want every text assignment to go through androidx's TextViewBindingAdapter.setText, which reads plainly and is shared across all bindings. This file needs only the new import and the changed call. The 0x3 mask and the path that passes null both stay as they are. The comment says null has to reach the view whether it was set on purpose or never set, and setText accepts a null value.

What I still need to check is whether f_2.i did more than set the text, for example compare with the current text or handle spans. If it did, TextViewBindingAdapter.setText should match that behaviour. Otherwise, redundant updates or cursor jumps could show up. The same swap goes into the other bindings that use f_2.i, plus RatingBarBindingAdapter where e_2.b was used. A test should cover three cases: a value reaches textView after setting variable 36, a null value clears the view, and an invalidateAll without a value leaves the view empty.